Several UI tests repeat the same steps to open the first entry on the recent activity page. Each one finds the recycler view, clicks the separator of its first child, sleeps, and settles. This duplication is fragile. Tests that are already on that page should have one shared helper in app.core for opening the first activity's details.

Right now openLatestActivity goes through the profile, taps the recent activity row, and then does the click inline. It takes the screen's recycler_view, gets child 0, clicks its separator, sleeps 500 ms, and calls settle. RewardsFragmentTest and EvvaLioDetailFragmentTest both come back to the recent activity page with a back press and need only the second half of that. So they copy the click, sleep and settle by hand, and the Rewards copy even casts to RecentActivityFragment first. I'll pull that second half out into an extension on NavHostFragment, openFirstActivity, and have openLatestActivity call it inside its also block. The behaviour stays the same, including the sleep and settle.

Making it an extension keeps the call site reading naturally as host.openFirstActivity(). Both tests then import it from app.core. EvvaLioDetailFragmentTest can drop its RecyclerView import, and probably that cast in the Rewards test goes away too. The existing assertions on the failed details screen should keep passing unchanged. They are what confirm the helper still lands on the details page.